The attachment save handler reaches into the card detail activity through static helper functions to set the pending attachment, get the facade and request permissions. This is awkward and inconsistent with how sibling handlers should talk to the activity. It should use the activity's own members directly, with unchanged behaviour.

Right now the handler records the attachment as pending by calling CardDetailActivity.setPendingAttachment. If the flag is true it opens the url through CardDetailActivity.getFacade(activity).openFile. If the flag is false it calls the static CardDetailActivity.requestPermission with code 8, WRITE_EXTERNAL_STORAGE and a SaveAttachmentAction. These static helpers only forward to private members. The activity now exposes pendingAttachment and facade as internal, and the handlers live in the same module. So the handler can assign activity.pendingAttachment, call activity.facade.openFile, and call activity.requestPermission(8, ...) directly. I keep the existing request code, the permission string and the action.

The other extracted handlers and actions need the same treatment so that no caller depends on the static accessors. Before those accessors go away, requestPermission has to be reachable from this handler; that still needs a look. A test should check three things. Both branches set pendingAttachment. True calls openFile with attachment.url and asks for no permission. False requests code 8 and runs SaveAttachmentAction only once the permission is granted.